The firmware update check compares versions as decimal numbers. That means "1.10" counts as older than "1.9", and a three-part version like "2.1.1" cannot be compared at all. Devices then miss available updates or hit errors. Versions should be compared part by part as numbers.

Right now `isUpdateAvailable` in `PrefsHeaderAdapter` runs both the stored device firmware version and the OTA version through `Float.parseFloat` and compares the floats. A version is a sequence of integers, not a decimal, so 1.10 parses as 1.1 and counts as lower than 1.9. A string with two dots throws `NumberFormatException`. I'll add a static `isLowerVersion` to `SyveRioAndroidUtils`, next to `isNumeric`. It trims both strings, splits them on dots, and compares each part as a `long`. A part missing from the shorter version counts as 0, so "2.1" equals "2.1.0" and "2.1" is lower than "2.1.1". The first part that differs decides the result, and equal versions return false. I'm not comparing the strings lexically because that breaks on "1.10" versus "1.9". I'm also not stripping dots to build one number, because that breaks on parts of different lengths.

The call site keeps its null check on `OldfirmwareVersion` and only swaps in the new comparison. Its doc comment needs updating to match. A part that isn't a number still throws `NumberFormatException`. The comment will say so, and whether callers handle that probably still needs a look. Tests should pin down that 1.9 is lower than 1.10, that 2.1 is lower than 2.1.1, that 2.1 is not lower than 2.1.0, that equal versions give false, that surrounding whitespace is ignored, and that the reverse order gives false.